The dialog-dismiss handler and its sibling UI callbacks hold their shared Compose state through an opaque type, `w0_2` from package `d0`, whose meaning is unclear. They should refer to Compose's `MutableState` directly, so readers can see what is being held and the callbacks stay consistent.

Right now `DismissDeleteDialog` keeps a `Ref.ObjectRef<w0_2<Boolean>>` named `showDialog` and takes the same type in its constructor. Its job, as the class comment says, is to close the dialog by setting that flag to false while leaving `selectedFile` alone. The only thing it needs from the holder is a settable boolean value. The name `w0_2` says nothing about that, which makes this class and its siblings hard to read. I'm swapping the import for `androidx.compose.runtime.MutableState` and retyping the field and constructor parameter to `Ref.ObjectRef<MutableState<Boolean>>`. I'm keeping the `Ref.ObjectRef` wrapper and the rest of the body as they are. I'm not adding a local alias, because that would only be another unclear name.

The same `ObjectRef` instance is probably shared with `EditPdfAction` and `ConfirmDeleteAction`, which build or read the same `showDialog`. They and the other callbacks using `w0_2` (`ShowStructureAction`, `ToggleAction`, `ClearInputAction`, `CharRowBuilder`, and those in `com.lanmetec.ui.utils`) need the same retyping, or the constructors won't match at the call sites. I still need to check whether `w0_2` is actually interchangeable with `MutableState`. A test should pin down that invoking the handler sets the flag to false and leaves the selected file unchanged.